The view binding classes, including ItProjectItemTemplateBinding and several others, cast every result of rootView.findViewById to its declared field type, for example (ImageView) or (LinearLayout). findViewById already returns the type the call site asks for, so these casts are redundant. They add noise and produce redundant-cast warnings across many files. The lookups should read as plain assignments to their typed locals. Behaviour must not change: the same views are required, missing ones are still reported by id, and a view of the wrong type still fails as it does today.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null, so that the code after the block can name the missing view. In ItProjectItemTemplateBinding that covers im_project_icon, the three wrappers (requirements_wrapper, sell_note_wrapper, time_left_wrapper), the three project text views, and the four tv_req_* views. The other bindings follow the same pattern: FragmentItEmployeeBinding, ItEmployeeItemTemplateBinding, FragmentItProjectInProgressInfoBinding and FragmentItEmpQuickSelectBinding. The explicit casts are the only thing I want to remove.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that parameter from the assignment target, so writing ImageView imProjectIcon = rootView.findViewById(id) already yields an ImageView. I still need to confirm that the compile SDK the project builds against exposes the generic signature, and that rootView's static type has it. If it does not, dropping the casts will not compile. I am keeping the declared local types rather than switching to var or View. The binding fields are typed, and the typed locals are what drive the inference.

The comments in this class make claims I have to keep true. One says a non-LinearLayout under a wrapper id throws ClassCastException rather than the missing-view error. That still holds without the explicit cast: with an inferred type argument the compiler still inserts a checked cast at the assignment, so a wrong type fails at the same point. The null checks and the break targets stay exactly as they are. The ordering that decides which id is reported when several are missing also stays, so the requirements_wrapper-before-tv_req_testers comment remains accurate. The same reasoning applies to FragmentItEmployeeBinding, where the lookups are scoped to rootView.

The same edit has to go through every binding class that uses the cast pattern, not just this one. Otherwise the warnings and the inconsistency remain. For tests, I want to pin down three things. Binding a layout that has all views gives non-null, correctly typed fields. Removing one required view still produces the missing-view error naming that id. Putting a different container type under a wrapper id still throws ClassCastException.